The Trace screen crashes when a network request or a reverse-geocode lookup returns after the user has left it: the failure toast and the address handling reach for getActivity() and resources that are gone. Rebuilding its view also starts a second polling timer while the first keeps going. Late callbacks should be dropped quietly, and only one poll should ever run.

In Trace, the two Retrofit onFailure callbacks call Toast.makeText(getActivity(), getResources().getString(R.string.error), ...) unconditionally. If the fragment is detached, getResources() throws IllegalStateException and getActivity() is null. onRegeocodeSearched has the same exposure, since it parses the result and updates the UI. Each of these callbacks should return early when !isAdded(). Checking for a null getActivity() would not be enough, because getResources() needs the fragment to be attached, and isAdded() covers both. This matches the guard the sibling fragments (MainItem_A, MainItem_B, Rall_A/B, Track, MainItem_C, MainItem_D) are getting.

timing() does timer = new Timer(true) without checking for an existing one. If the view is created again and loads again, the old daemon timer loses its reference but keeps firing every 10000 ms, and onDestroy can only cancel the newest. Cancelling any existing timer first keeps it at a single poll. I'll update the comment on timing() to say so. A test should pin down two things. First, a failure delivered after detach throws nothing and shows no toast. Second, calling timing() twice leaves only one task running.